The contact search list's view holder overrides hooks named bindContact and onItemClick, which no longer line up with the shared view holder base class used across the app. Contacts need to render again, and selecting one must still hide the keyboard and notify the selection listener.

Inside SearchContactsListView, the holder fills in the nickname, department and avatar in bindContact. In onItemClick it hides the keyboard through KeyboardUtil and then calls onSelectItemListener with the position. Other holders across the app are being moved onto the base class's onBind and onBindStart hooks: bindItem becomes onBind, and both bind and onItemClick become onBindStart. This holder has to follow the same pattern, or its overrides point at hooks that don't exist. It then either fails to compile or is never called. Renaming only the overrides is the smallest fix. I leave the bodies alone, so the keyboard is still hidden before the listener runs, and setUser still comes after the app_uid step.

I still need to check in BaseViewHolder2 that onBindStart is the hook taking over what onItemClick did. If it isn't, selection would behave differently. A test should confirm two things. Binding a contact sets the nickname and department text. Selecting a row hides the keyboard and then reports the right position to onItemSelected.